The cache DAO prepares its statements but exposes no operations. The cache store and the background writers cannot save JSON payloads, images or reading-history entries through it. They also cannot read those back, refresh an image's last-used time, drop stale JSON or images, trim the history, or empty it. As a result nothing is cached between runs and the reading history stays empty. Each of these operations should be callable from coroutines, with writes done as database writes and reads returning the stored bytes or a newest-first history list.

Right now CacheDao's constructor only builds prepared statement wrappers against the database. Among them are trimHistory (a CacheCleanupQuery of kind 7), an unassigned kind 0 instance and clearHistory (kind 1). The class has no methods a caller can use. CacheStore, PageLoader, BytesWriter, BytesSaver and KeyTimestampWriter all expect to call saveJson, saveImage, savePage, jsonPayload, readingHistory, touchImage and cleanup as suspend functions. The store's image trim probably also relies on the delete-old operations. Without these methods those callers have nothing to reach.

I'll add one public method per operation. Each takes a Continuation and hands off to CoroutinesRoom.execute on the same database. Writes pass true as the transaction flag and reads pass false. Rather than a separate class per operation, I'll use a few task types selected by an integer kind, the same way CacheCleanupQuery is already keyed. EntityInsertTask covers the three entity saves (kinds 0, 1, 2). CacheReadTask covers the JSON, image and history reads. TimestampUpdateTask handles deleteOldJson and deleteOldImages. CacheCleanupTask handles cleanup and clear, and ImageTimestampUpdateTask handles touchImage. This keeps the DAO thin and matches the kind-dispatch style already in the constructor. Reads acquire a PooledQuery, bind their argument and pass it to the task, so the SQL stays next to the method that owns it.

The read SQL has to match the schema the open helper creates. json_cache has `key`, payload and updatedAt, where `key` must stay back-quoted. image_cache has url, data and updatedAt. reading_history has topicId, title, postsCount, lastPostNumber and visitedAt. readingHistory orders by visitedAt DESC with a bound LIMIT, so callers get the newest visits first. A missing key or url should probably come back as null rather than throw. I need to check that CacheReadTask returns null on an empty cursor and releases the PooledQuery after running. touchImage takes url then timestamp, but the task takes timestamp then url, so I'll be careful with that order. cleanup is meant to keep the 500 most recent history rows, and clear empties the history.

Alongside this, CacheStore switches to the cacheDao property and exposes dao, scope and nowSeconds to the helper classes. The helpers move to JsonCacheEntity, ImageCacheEntity and ReadingHistoryEntity, and KeyTimestampWriter now calls touchImage. PageLoader clamps postCount and postNumber to at least 1 and calls cleanup only after savePage succeeds. The open helper gains createAllTables so the three tables exist before any query runs.

Tests should cover these points:
- Saving a JSON entry and an image returns the same bytes from jsonPayload and imageData.
- An unknown key yields null.
- readingHistory honours both the limit and the descending visitedAt order.
- touchImage changes the stored timestamp.
- deleteOldJson and deleteOldImages remove rows older than the cutoff and keep newer ones. The exact boundary comparison still needs a look in the task.
- cleanup leaves at most 500 history rows, the newest ones.
- clear leaves the history empty.